The day/night theme lookups (resolving a colour or drawable for the current mode) live in a general view helper class mixed with unrelated view utilities, and a separate helper duplicates the visibility helpers. Theme resolution should have its own dedicated home, and every caller, including the activation-code membership screen, should move to it without changing what users see.

In ActivationCodeMemberFragment the only theme-dependent call is in setup, where the edit text's colour comes from ViewUtils.getColor with R.color.dn_content_4. Nothing else in this file uses ViewUtils, so once that call resolves through the theme class, the ViewUtils import is dead and I swap it for ThemeUtils. The origin argument handling and the span building for the notice text stay as they are. I am not adding a second theme path or leaving a forwarding method behind. Callers should name the one place that knows the current mode, so ViewUtils can shrink to plain view work, such as the visibility helpers that currently sit in ViewHelper.

The same move has to happen everywhere else. The delete-reason dialog, the action sheet, the moment carousel binder and the related-article holder all switch getColor, getResource (which becomes getResId) and getPlaceholderRes to the theme class. Other callers probably exist and still need a look. A test should confirm that the edit text gets the dn_content_4 colour for the active mode, in both day and night, just as it did before.